Publishing a dynamic with photos freezes the screen until every photo has finished uploading to OSS, and with several or large photos the app can stop responding. The freeze probably comes from the uploads being waited on inside the callback that delivers the OSS credentials, which likely runs on the main thread. The UI should stay responsive while photos upload. Photos should still go up one at a time and in order, a failed upload should still stop the post, and the image ids should still be registered and the post published once all uploads succeed.

After the OSS proof request succeeds, the callback builds an OSSClient from the returned credentials and domain. It then loops over `photos`. For each photo it calls `uploading`, then `mOssTask.waitUntilFinished()`, then `getResult()`, and it returns on `ClientException` or `ServiceException`. Next it reads the MIME type with `inJustDecodeBounds`, adds a `PicInfoBean` to `pic_info`, and appends the URL plus a comma to `imgUrl`. After the loop it posts `pic_info` to `NetUrlUtils.PICTURE_ID`. That callback joins the returned ids into `imgId` and calls `setUploading()`.

The waiting is what hurts. `waitUntilFinished` blocks whatever thread delivers the proof callback. The callback is enqueued with `mContext`, so it very likely arrives on the main thread. That means a batch of photos holds the UI for the whole upload time. The waits themselves are useful, though. They keep the uploads in order and let `getResult` catch a failure before the next photo starts. So I want to keep the sequential, blocking style and only move it off the main thread.

I'll run the whole photo block as a Runnable on `AsyncTask.SERIAL_EXECUTOR`. A serial executor, rather than the thread pool or a bare new Thread per submit, means a second tap on publish queues behind the first batch. Without it, two batches would run at the same time and both write to the shared `mOssTask`, `count` and `imgUrl`. Another option is to chain the uploads through their async completion callbacks. That would rewrite the control flow, including the early returns, for no gain. The loop body stays as it is, only wrapped.

The registration request is the one part that goes back to the main thread. I'll wrap the `BaseOkHttpClient` build and `enqueue(mContext, …)` in `runOnUiThread`. Then the request starts from the same thread as before, and its callbacks (`onSuccess` building `imgId` and calling `setUploading()`, and `onError` showing a toast) keep whatever threading they had. `data1` is captured by the new Runnable. It is assigned once, so it is effectively final. `bucket`, `ossClient`, `domain` and `photos` must also be capturable. `ossClient` is a plain local. The others were already used inside the inner callbacks, so they probably qualify, but I'll confirm. The toast in the unreadable-MIME branch is now reached from the worker thread. I need to check whether `ToastUtils.show` copes with that.

The other upload screens use the same blocking pattern. AlipayActivity, FeedBackActivity and IssueEventActivity each need the same executor wrapping and the same trip back for registration. FeedBackActivity also needs `imgId` reset on each submit, alongside `imgUrl`, so ids from an earlier attempt are not sent again. I'll also check whether this screen resets `imgUrl` and `imgId` before a new attempt, since a queued second batch would append to them.

A test should pin down four things. First, the main thread stays free while a slow upload is in flight. Second, the photos upload strictly in list order, one finishing before the next starts. Third, a `getResult` failure ends the batch with no `PICTURE_ID` request. Fourth, after all uploads succeed, exactly one registration request is made from the main thread, carrying one entry per photo, and `setUploading()` runs after the ids come back. Two quick submissions should produce two batches one after the other, not interleaved uploads.